The parcel creator builds the intent-sender request type under the opaque name `fa3`. It should use a descriptive class name that tells readers it is a copy of an intent-sender request. Behaviour, including what is read from the parcel and in what order, must not change.

In `ParcelCreator`, case 13 of `createFromParcel` reads a required `IntentSender`, which gets a null check through `readParcelable.getClass()`. It then reads an optional fill-in `Intent` using the `Intent` class loader, followed by two ints, and passes all of these to the `fa3` constructor. Case 13 of `newArray` allocates a `fa3[]`. The name `fa3` is unclear and says nothing about the type, which makes this switch hard to read. I am renaming the class to `IntentSenderRequestCopy` and updating both references here.

This is only a rename. The constructor arguments, their order and the null handling stay exactly as they are. The class itself has to be renamed in its own file, and any other references to `fa3` across the project still need a look so that nothing is left pointing at the old name. A useful test writes an instance to a `Parcel` and reads it back through case 13. It should check that the sender, the fill-in intent (including when it is null) and both ints survive the round trip, and that `newArray` returns an array of the renamed type.